Across the UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts add noise and draw redundant-cast lint warnings. They should go, so lookups read cleanly, while every view behaves exactly as it does now.

In LoadView, the dialog setup, startSpinner and the message update each wrap findViewById in a cast to TextView or ImageView. The other components do the same: ToolBar, SearchView, MonthWindow, FlowPluginView, the date windows and AppBarBehavior. Since findViewById became generic in the newer SDK, the target type is inferred from the assignment, so these casts are redundant. I want to remove them all at once so the style is the same everywhere. This probably depends on compileSdk being at API 26 or higher, which still needs a check.

I keep the cast on imageView.getBackground() to AnimationDrawable. That is a real narrowing from Drawable, not a lookup, and the comment says it throws if the background is something else. Inference does not add new checks, so a view id bound to the wrong type still fails at runtime as before, in the same spot. Behaviour should not change at all. A build with no redundant-cast warnings, plus the existing screens still inflating, is enough to check it.